The message change-log pager does not fit the current result and handler shapes. It reads the result's token, has-more flag, updated messages and deleted IDs as properties. It also calls the handler with argument names it no longer takes. The pager should page through message changes from a saved token or default timestamp again, and report each page correctly.

At present MessageChangeLogsPager reads result.token, result.hasMore, result.updatedMessages and result.deletedMessageIds as plain properties. It calls handler.onResult with messageChanged, messageDeleted and token. The result type now offers getter methods: getToken, getHasMore, getUpdatedMessages and getDeletedMessageIds. MessageChangeLogsHandler.onResult now takes updated and deleted as MutableList plus a token. I will switch both call sites, the first request and the paging loop, to the getters. I will wrap the lists with toMutableList() so the handler gets its own mutable copy rather than a view of the result's internals. Adapting the handler back to the old names instead would break implementers who already follow the new signature.

The logic stays the same. compareAndSet from null still leaves an empty-string token empty, so paging is skipped. localToken is set to the token only when getHasMore() is true, otherwise null. Tests should pin down several things. Paging from a timestamp must collect every update and deletion across pages of two. A follow-up request with the returned token must see only newer edits. An invalid token must clear the saved token and retry from the default timestamp without reporting an error.